The static fields in AppConfig are named for things they do not hold. At startup the application stores the Android ID in payPassword, the SDK level in retryCount, the device model in cardNumber, the build fingerprint in sessionKey, the screen width and height in pageIndex and pageSize, the terms text in errorMessage and the version code in errorCode. Anyone reading request signing, dialog sizing or the terms page is misled. The fields should be named for what they actually contain, and no value or behaviour should change.

In the application's startup code, the comments describe the real contents: the request common parameters imei, os_version, device_name and ENV_DEVICEFINGER, the screen width and height in pixels, the terms text shown by ExplainActivity type 1, and the version code used to decide whether to show the guide page. The field names do not match these. HttpClient copies the same fields into the imei, os_version, device_name and ENV_DEVICEFINGER parameters. It also fills "userid" from appVersion and takes the sign key from phoneNumber. I will rename each field for its meaning: deviceId, osVersion, deviceName, deviceFinger, screenWidth, screenHeight, termsText and versionCode. Keeping the old names and adding comments would leave every call site still misleading, so that is not enough.

Because these are public static fields, each rename has to reach every reader in the same change, or the build fails. That covers HttpClient, VipActivity's grid height, ConfirmDialog's width and ExplainActivity's text. Any remaining references in other files still need a look. The same mislabelling runs through the rest of AppConfig, so I will rename those fields too, including userId, desKey and loggedIn. The assignments themselves stay the same. The versionCode lookup keeps its empty catch for NameNotFoundException, so the field stays 0 if the lookup fails. A test should confirm that after startup the common request parameters and the screen-based sizes come out exactly as they did before.